Code that talks to the chess board obtains its command object in several inconsistent ways: a board-keyed lookup, a source-keyed singleton, and a factory keyed on the firmware version. Callers should all obtain board commands one uniform way, through a common abstraction, so the live game status event keeps reaching the board.

Today `sendGameStatus` in `LiveGameScreen` asks `CommandBase.createCommand` for a command built from `MainActivity.currentDeepLink`. It stores the result as a concrete `CommandBase` and sends `StatusSender.GameEvent.liveGame` with a null payload, ignoring the `gameOverCompleted` flag. The factory is being reworked to return a board-commands abstraction rather than the concrete class. Other callers are moving onto it too: the DFU fragment, the update check, which now reads `getMacId`, and the offline screens. So this declaration no longer compiles as written.

I would rather type the local as the abstraction than cast back to `CommandBase`. A cast would tie this screen to one implementation again. I still need to confirm that `sendEvent` is part of the abstraction. I also need to check what `createCommand` does when `currentDeepLink` is still null before a board has connected. A test should pin down that `sendGameStatus` sends exactly one `liveGame` event with a null payload, whatever the flag is.